The emoji GIF text view in the uikit still imports ActivityUtils, ScreenUtils and EmojiSpanUtils from old scattered packages, and it calls an emoji-span method by its old name. Those packages are being consolidated elsewhere, so it should build against the shared utilities and the current emoji span API.

UiKitEmojiconGifTextView imports ActivityUtils from `activity`, ScreenUtils from `app.emoji.download` and EmojiSpanUtils from `span`. In setText it copies non-empty text into a SpannableStringBuilder, calls EmojiSpanUtils.addEmojis with the size, alignment, text size, start/length range, system-default flag and the view as drawable host, then passes the result to super.setText. The wider move relocates these helpers: ActivityUtils and DisplayUtils into com.daltavia.common.utils, and EmojiSpanUtils into emoji3, where the method has a new name. The sibling GifEditText switches the same way.

I'm importing DisplayUtils under the alias ScreenUtils. That keeps the existing ScreenUtils call sites in this class unchanged, and the same alias is used in another uikit file. Some moment classes instead take ScreenUtils from app.live.floating. For the emoji call I only change the method name, and the argument list stays the same. I still need to check that applyGifEmojiSpans has the same parameter order and semantics. I also need to confirm that the DisplayUtils members the class uses exist under those names. A test should confirm that emoji text set on the view still becomes GIF spans, and that empty text skips span processing.